The ranking screens in a group (praise received, message count, praised messages, shares and the three vote rankings) never get past the first page. When a member scrolls to the bottom and the footer starts loading, the app fetches the same first page again, so rows repeat and later members never appear. Stopping at the bottom twice in quick succession makes it worse. Scrolling down should bring in the next page once, with no duplicates, until every ranked member is listed. Pull-to-refresh should still start from the first page.

Every ranking call in UniversityInfo, namely userPraiseList, messageCountLis, praiseMesageList, shareMesageList and voteList, builds its Parameters with only groupid (voteList also takes a command for the path). So the server can only answer with its default page. ZanRankingActivity already tracks pageInfo.currentPage and totalPage, and it sends 11105 to load more. In the 503 load-more branch it even reads currentPage into a local int page, but that value goes nowhere, because none of the API methods takes a page. Load-more therefore asks for the first page again and appends it.

The direct fix is to add an int page argument to all five methods and put it in the query as "page" beside groupid. I want every ranking call to take the same argument, not just the ones behind load-more. The activity dispatches on mType to all of them, so one signature shape keeps that switch uniform. Parsing into RankingResult does not change. The capitalised "/Group/Api/" paths for singleshare and voteList's command segment stay as they are. Only the query gains a parameter.

In the activity, page has to be declared before the switch and default to 1. Cases 501 and 502 (refresh and initial load) keep asking for page 1. Case 503 must ask for currentPage + 1, not currentPage, or it would fetch the page already on screen. There is a second source of duplicates. onScrollStateChanged can fire SCROLL_STATE_IDLE twice before the next page arrives, and each time it sends 11105 for the same page. I'll add an mLoading flag. It is set when 11105 is sent, the scroll check refuses to send while it is set, and it is cleared in the 11106 handler where the footer progress is reset. I should check that 11106 runs on every completion path, failures included. If it doesn't, the flag stays set and load-more is locked out.

A test should create more members than one page holds, about 21 posters against a first page of 20. It should wait for the footer and 20 rows, then fire the idle scroll callback twice at the last row. After that it asserts that every member appears exactly once and that all 21 are present. That covers both the page parameter and the guard against repeated requests.